The Robolectric UI test helpers that open the dashboard or tap a view never see the home screen as settled. Home's winners strip scrolls without end, so the order of its texts keeps changing, and the wait keeps running until it gives up. Tests that land on home should settle once the same texts are on screen, whatever their order.

The clock is paused, and only settleFrames moves frames forward. It decides the screen has settled when the snapshot returned by its lambda stops changing. In openDashboard that snapshot is screenTexts(main), an ordered list. In tap it is the list of texts with no digits, so running countdowns are left out, plus the current nav destination id and the showing state of dialogs. Home's winners strip scrolls forever and reorders its items every frame. The list therefore never repeats, and settling fails even though nothing real has changed. The strip only reorders the texts, so the same texts stay on screen.

The fix is to compare the texts as a set, with toSet(), in both places. Filtering the strip's texts out, the way countdowns are, would hide real changes in its content. Reading the strip's views directly would tie the helpers to home's layout. A set ignores order and duplicates, so it also misses a text appearing twice, which I accept. In tap the destination id and the dialog flags are still added after the set. I also update the KDoc and the inline comment. A test should open the dashboard and check that it returns, then tap through home with the strip running.